The update-version check always sends the fixed version "1.2.3" instead of the version actually installed. The server therefore cannot tell which build is asking, so update prompts may be wrong. The request should report the app's real installed version name.

Right now UpdateVersionReq calls service.postRequest with osType "2", the channel from ChannelUtils.getChannel(Utils.getApp()), and a literal "1.2.3" as the version. Every install reports "1.2.3" whatever build it is. The server's answer, parsed with Gson into UpdateVersionResult, probably offers updates based on that number, so real users get the wrong result. The fix is to read the installed version name at runtime. The blankj utilcode library is already used here through Utils, so AppUtils.getAppVersionName() is the obvious source. It needs only one new import, and the comment describing the query values should be updated to match.

One open question is whether the server expects a version name like "1.2.3" or a numeric version code. The placeholder looks like a name, so I send the name. A test should mock the service and assert that the third argument equals the package's versionName, not a constant.